Several video activities keep the clip length in fields named `rotation` and `pickedRotation`, though the value comes from `OutputPathBuilder.getDuration`. Anyone reading the progress-screen handoff or the reverse-length check would take it for an orientation angle. Rename the fields so they say what they hold, with no change in behaviour.

In the side-by-side submit listener, the code logs "Duration of 1st video" and "Duration of 2nd video" but prints `rotation` and `pickedRotation`. It then passes the larger of the two as the "duration" extra, and the first one when they are equal. `SideBySideActivity` fills both fields from `OutputPathBuilder.getDuration`, and `ReverseActivity` fills its `rotation` field the same way. So these fields hold durations, and the name misleads. It makes `activity.rotation <= 180` in `ReverseRenameSubmitListener` look like an angle check. It also makes `rotation != 0` in `CompressSuccessRunnable` read as an orientation test, when it really skips the progress screen for a zero-length clip.

A pure rename is the right fix here. The values, comparisons and extras stay exactly as they are. I also need to reword the comment "Equal values use rotation" to "use the first", because it describes the tie case. The same rename has to reach every place that reads the fields: the field declarations and assignments in both activities, plus the reverse listener and the compress runnable, which still pass the value as a string. I will probably search the project for any other reference to these fields too. Nothing should change at runtime, so a test should pin that down. The "duration" extra should still be the larger value, and the first one on ties. The reverse path should still switch at 180 and skip the progress screen when the duration is zero.